The XML wrapper converter still depends on the in-house buffer classes, Buffer2 and BufferOutputStream. The rest of the networking code is moving to OkHttp and Okio. This converter should go the same way, so the project stops relying on the home-grown buffer types, while producing the same embedded XML string.

Right now EmbeddedXmlWrapper.write builds a Buffer2, wraps it in a BufferOutputStream and passes that stream to the persister. It then sets the node's value from xmlBuffer.readString(). LoggingInterceptor is also being moved onto okhttp3 and okio.Buffer, so this converter is one of the places still tied to the old buffer classes. Okio's Buffer already offers outputStream(), so I don't need a separate adapter class. I'll call readUtf8() to get the text back. Being explicit about UTF-8 is probably better than relying on whatever charset readString() used, but I should check that the persister writes UTF-8 by default.

Only the imports and the three lines in write need to change. read stays untouched. Before deleting Buffer2 and BufferOutputStream, I'll check whether anything else still uses them. A test should write a small object through the converter and assert that the node value equals the persister's XML output. It should include a non-ASCII character so the UTF-8 decoding is pinned down.